The RMA logic class, like shipping, QBO and accounting, is full of explicit downcasts on values returned by repository lookups and saves and by the cache list's getFbData. Examples are (RmaFpo), (SalesOrderFpo), (CustomerSearchImpl) and (VendorSearch). Now that these accessors return the caller's expected type, the casts are noise. They hide the real types and make the code harder to read. They also keep an unchecked-cast habit alive that could mask a real mismatch. Remove the redundant casts so the code relies on the typed return values. Behavior must not change.

Right now LogicRma takes what comes back from getRmaRepository().save, getRmaItemRepository().save and getObjectToObjectRepository().save and casts it back to the entity type it just passed in. It does the same with the findById calls on the PO, SO, SO item, XO and work order repositories when it builds link items. It also casts every CacheListType lookup: CUSTOMER, PRODUCT, VENDOR and PART via getFbData. Those casts are only needed when these accessors return a raw or base type. The repositories and the cache enum probably now carry generic type information, so each call already yields RmaFpo, SalesOrderFpo, CustomerSearchImpl and so on. That makes every one of these casts redundant.

My plan is to drop the casts and let the typed return values flow straight into the declared locals. I will keep the declared local types as they are, for example ProductSearchImpl product and VendorSearch vendorSearch. Switching to var or changing the declarations would widen the change and blur the reading of the code. The other option is to leave the casts in and just suppress the warnings. That hides the very information the generics now provide. If a cast were ever wrong, the compiler would no longer be the one catching it.

Nothing about runtime behavior should move. A cast on a value that already has the target static type compiles to nothing useful. The null handling stays exactly where it is: the poFpo, soFpo, salesOrderItemFpo, toFPO, woFPO and vendorSearch checks are untouched. The SO_ITEM branch still assumes the parent sales order exists once the item is found. I am not changing that here. The tracking save still converts quantity using the PART lookup's UOM id. One thing I do need to confirm is the exact type getFbData infers for each CacheListType constant. If CUSTOMER yields a supertype of CustomerSearchImpl, removing the cast would fail to compile rather than silently change behavior. Either way the compiler tells me, which is the point.

This file is only one of several. The same cleanup applies in LogicShipping to the ship, carton, item, SO, customer and PO lookups. It applies in LogicQbo to the customer and vendor cache lookups and the ship item, receipt item, SO item, product and part finds. It applies in LogicAccounting to the ship item, receipt item and product finds. Other controllers that extend ImplController probably follow the same pattern and will need the same treatment. I should search for remaining "(…Fpo) get…Repository()" and "CacheListType.*getFbData" casts so the codebase ends up consistent, not half-converted.

Because the code is otherwise identical, the compiler is the main safeguard. A clean build with no new warnings tells me every return type lines up. It would also help to have an existing or small test that loads an RMA through the conversion path. That path is the one that expires the RmaFpo, saves it and maps customer, product, substitution and vendor data. The test should check that the mapped fields match. A save-path test should assert that the returned ids are set on the RMA, each RMA item and each link item after save. That shows the saved entities still come back with their generated ids.

I will not touch formatting, comments or logic beyond the casts. That keeps the review trivial, and any later behavioral change stays separable from this mechanical one.